The shared component interface hands out the HTTP client as an unclear in-house `network.HttpClient` type. Callers like the image and page loaders need the standard OkHttp client to build calls readably. The interface also gives no way to reach the app's feature flags.

Today `getHttpClient()` in `AppComponent` returns `network.HttpClient`. The implementation builds it with timeouts, an interceptor and a 5 MiB response cache. Callers then go through short, unclear method names such as `s`, `J` and `g` to run requests. The loaders are being moved to `okhttp3.Request`, `Response` and `newCall`. For that, the accessor has to return `okhttp3.OkHttpClient` directly. I am changing the return type rather than adding a second getter, because a parallel accessor would leave two ways to reach the same client.

I also expose the flags object `AppComponentImpl` now holds through a `getFeatureFlags()` accessor, next to the other getters. Every implementer of `AppComponent` must match the new return type and add the flags getter. There may be others besides `AppComponentImpl`, such as test fakes, and that still needs a look. A test should check that `getHttpClient()` hands out the same configured client instance and that `getFeatureFlags()` returns the component's `featureFlags` instance rather than null.